The canvas row in My Gallery still builds its "load more" handler, the new-drawing cell and the per-canvas click and menu handlers through small helper functions. The rest of the gallery screen now uses dedicated callable objects for these. The new-drawing view's parameters have also been renamed to `size` and `onClickView`. The canvas row should follow the same structure so it stays consistent with the animations row and keeps working against the updated new-drawing view. Its behaviour and item order must not change.

Today `MyGalleryRowContent` passes `loadMoreClick(presenter)` to `MyGalleryLabelView`. As the first row item it calls `newDrawItem(itemWidth, presenter)`. For each canvas it hands `MyGalleryItemView` four handlers from helper functions: item click, change title, post, and save as image, which also takes `context`. Copy, convert to animation and delete stay as inline lambdas that use `presenter?.`. The animations row in the same feature already routes through named action objects, and the new-drawing content object now calls `MyGalleryNewDrawView` with `size` and `onClickView`. I will replace each helper call with the matching action object, passing the same presenter, view model and context arguments. I will leave the three inline lambdas as they are. Once nothing calls the old helpers, they can probably go, but I still need to check for other callers.

The new-drawing cell needs care. The content object stores a plain number and converts it with `.dp` internally, so I pass `itemWidth.value` rather than the `Dp`. It is then invoked with the item scope, `(this)`. The cell must stay declared before the canvas items so it remains first, and it must be the only item when the list is empty. A null presenter must stay harmless, which the object handles with `?.`. Tests should check that the new-drawing cell's width equals `itemWidth` and that its click reaches `newCanvasDrawClicked`. They should check that each menu action receives its own canvas view model. They should also check that nothing throws when no presenter is attached.